On the snow-clean flow mechanical-edit screen, a failed progress fetch shows the error toast but leaves the progress indicator spinning, so the screen looks stuck. A status task that finishes late can also clear the reference to a newer task. Both should behave correctly.

In the progress-loading callback, the failure branch calls showProgress2(true) right before showing the "进度获取失败！" toast or App.getErrorMessage(). The success branch ends with showProgress2(false). So on failure the spinner stays on, and the user sees it after the error message. That is plainly a typo. The failure path needs to hide progress just like the success path does. Nothing else there needs to change.

The status-task completion handler clears the error message and then sets statusTask = null every time. If a newer status task has been started and stored in statusTask before the older one finishes, the older one wipes the field. The guards that check statusTask then lose track of the running task. I will clear the field only when statusTask == this. A test should pin down two things. First, a failed fetch hides the progress and shows the toast. Second, a stale task completing after a new one starts leaves statusTask pointing at the new task.